The lazy adapter, which waits to build the real adapter until a read or write needs one, and the single-type serializer factory are both written against our own adapter, reader, writer, type-descriptor and factory abstractions. That stops them from being registered with a Gson instance or used inside Gson's adapter chain. Both should work as ordinary Gson components, reading from and writing to Gson's streaming reader and writer. Their current behaviour has to stay the same: the nullable and lenient short-circuits, building the delegate only on first use, and the factory's exact-type and raw-class matching.

Today `LazyTypeAdapter` extends our `ValueAdapter`. Its `read` takes a `ValueReader` and declares `ReadException`. When `nullable` is set, it consumes the incoming value and returns null without building anything. Otherwise it reads the volatile `delegate`, calls `factory.create(type, provider)` if that is still null, stores the result and delegates to it. `write` takes a `ValueWriter`. When `lenient` is set it calls `writeNull()` and returns; otherwise it does the same lazy lookup. Gson cannot use any of this, because none of these types belong to it.

I am retargeting the class onto Gson directly. It will extend `TypeAdapter`, `read` will take a `JsonReader` and `write` a `JsonWriter`, and `ReadException` becomes `IOException`. Lenient writes will call `nullValue()`. The delegate will come from `Gson.getDelegateAdapter(type, provider)`, with `type` now an `Excluder` and `provider` a `TypeToken`. I could write a thin bridge between our abstractions and Gson's, but that keeps two parallel type hierarchies alive for no real benefit. `getDelegateAdapter` is also the natural Gson counterpart to `factory.create`: it resolves an adapter while skipping past the given factory, which here is the excluder. I am keeping the field names `type`, `factory` and `provider` even though they now hold an `Excluder`, a `Gson` and a `TypeToken`. The names are unclear, but renaming them would ripple out to callers. I still need to check that the hidden statement which consumes the value in the nullable branch compiles against `JsonReader`; it is probably `skipValue()`.

The race stays as it is. Concurrent first calls may each resolve an adapter and the last one stored wins, so `getDelegateAdapter` has to tolerate repeated calls. `SingleTypeAdapterFactory` moves with this change: it becomes a Gson `TypeAdapterFactory` over `JsonSerializer` and `JsonDeserializer`, matches with `getType()` and `getRawType()`, and returns a `TreeTypeAdapter`. Every place that constructs either class needs its arguments updated.

Tests should pin down four things. A nullable read consumes one value, returns null and never resolves a delegate. A lenient write emits a JSON null whatever value it is given. The first non-nullable read or write resolves the delegate through `getDelegateAdapter` and later calls reuse it. The factory matches an exact `TypeToken`, and matches a bare raw class only when `matchSubtypes` is set.